The Robolectric job tests drive screens by calling performClick() directly on views, whether those are the add-tag and call-phone icons, dialog positive buttons, list rows or save buttons. A direct performClick() goes through even when the view could not be touched on a real device, for example when it is disabled or hidden. Because of this the tests can pass while a user would be stuck. Taps in these tests should act like a person's tap, and each suite should do them the same way.

Right now ClientTagsJobTest clicks iv_add_tag, the positive button of the add-tag AlertDialog, the matching "常来保养" tag view, the confirm dialog's positive button and iv_call_phone. Every one of these is a bare performClick(). The same pattern appears in LeadFollowUpJobTest, ApplyJobsTest and AccidentVehicleLsJobTest. performClick() calls the listener directly. The test never checks whether the view is enabled, shown or attached, and it skips the touch path a finger would go through. So a flow that looks correct in a test can still be one the user cannot finish.

These suites already lean on the shared Screens helper for until, await and settle. I'll add a tap there and send every click through it, so the rule for what counts as a reachable tap sits in one place. Adding checks beside each call site in every test would copy the same logic many times and drift apart. Only the click lines change in this file. The setup, the until polling on texts(tags) and the server store assertion on DEL_FLAG stay the same, plus the new import of com.cyvevex.Screens.

There are edge cases to handle. Dialog buttons live in a separate window, so tap must accept views outside the activity's decor view. In AccidentVehicleLsJobTest the insurers view was measured and laid out by hand, so tap should not need a full layout pass beyond that. The row that ApplyJobsTest found by walking up to hasOnClickListeners() also has to work. The tests need to show that tapping a disabled or invisible view fails loudly rather than firing the listener, and that every existing flow still passes once it goes through tap.